The null checks and equality helpers in the navigation code call an opaque helper whose names (nc.e_2.j, nc.e_2.g, nc.e_2.d) say nothing about what they check. Readers cannot tell at a glance which parameter is being guarded. Every call site should use the standard, self-describing Kotlin runtime helpers, so the checks read clearly and behave the same way everywhere.

In NavMatch, the constructor guards destination with nc.e_2.j(destination, "destination"). compareMatch guards its argument with nc.e_2.j(otherMatch, "other") and later asserts the other bundle with nc.e_2.g(otherArguments) before reading its size. These names hide intent. The two-argument form is a parameter null check carrying the parameter name, and the one-argument form is a plain non-null assertion. The same helpers also appear in the lambda classes. EntitiesCallback currently uses a separate Checks class for the same ideas. All of them should call kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I'm mapping each call one to one and keeping the name strings ("destination", "other") and the call positions unchanged. That way a null argument still throws before any field is assigned or any comparison runs. I'm not dropping the checks or inlining them, because the explicit message naming the parameter is worth keeping. NavMatch needs the Intrinsics import. A test should confirm that a null destination or other still throws and names the parameter. It should also confirm that compareMatch ordering is unchanged when the argument sizes differ.